The self-code (自选股) settings view still calls the old framework API in com.evtanix.optimize. It uses ReceiverRegistry for registration, AppContext.removeSelfCode and AppContext.executeRequest for deleting codes and requesting the page, and QueryResponse.getData to read columns. The framework has renamed these entry points, and sibling pages in the weituo components are moving to the new names. As long as this view uses the old ones, it does not build against the current framework. The view should keep doing exactly what it does now under the renamed API: register, delete checked codes, request page 2201 and fill items from the response.

This view does four things through the framework. In its registration helper it registers with ReceiverRegistry and stores the returned requestId. In the delete loop it removes each checked code with AppContext.removeSelfCode, then drops the item from the adapter. It requests page 2201 at location 1 by passing a RequestMessage to AppContext.executeRequest. When the response comes back, it reads each field column with QueryResponse.getData. The framework now exposes these operations as RequestRegistry.register and unregister, AppContext.deleteStock, AppContext.dispatchEvent and QueryResponse.getColumnData. That is what the other weituo pages are moving to, so the old calls here probably no longer resolve.

I'll do a straight rename and change no logic. The import becomes RequestRegistry. Both register and unregister move to it, the register call inside the try that catches RequestException and the unregister call in the removal path. The javadoc on the registration helper also names the registry, so it changes with the code to keep the comment accurate.

I can't fully check the behaviour of each new method from this file. I still need to confirm that AppContext.deleteStock really takes the same code string and removes it from the self-code list, and doesn't, say, mean a different kind of deletion. The other callers use dispatchEvent both for RequestMessage and for page requests, which suggests it is the replacement for executeRequest. The existing comments about timing should stay true. requestId is kept if registration throws. A missing column leaves that field unset on every item. The adapter must not be touched after removal.

Other components that still use ReceiverRegistry, executeRequest or getData need the same rename, and some are being changed alongside this one. A test should check three things. Deleting checked rows removes those codes through deleteStock and from the adapter. The page-2201 request still goes out. A response with a missing field column still fills the items without that field.